In HistoryAdapter, the view holder class for the first item type is called FirHolder, while its companion is called SecondHolder. The truncated name is unclear and reads like a typo. It should be renamed so that it matches SecondHolder and the FIRST view type. Behaviour must stay exactly the same, and anyone reading the adapter should find the naming consistent.

Right now onCreateViewHolder builds a FirHolder for the FIRST view type and also for the else fallback. bindFirst casts the incoming holder to FirHolder so it can reach its ModelNewlyAddedBinding. The nested class itself wraps that binding, and it has a secondary constructor that inflates the binding from the parent ViewGroup. Nothing is broken. The only issue is that "Fir" is an abbreviation that clashes with SecondHolder and with the FIRST constant. I want a plain rename to FirstHolder. I'll keep the structure, the constructors and the binding as they are, rather than reorganising the holders.

Every place in this file that refers to the class needs updating: the two branches in onCreateViewHolder, the cast in bindFirst, and the class declaration. The class is public and nested, so code elsewhere could still name HistoryAdapter.FirHolder. I should search the project before finishing, although probably nothing else uses it. A test only needs to confirm that FIRST, and any unknown view type, still produce the same holder, and that binding still works.